Two bugs in BaseItem. A recursive search by class ignores the stop type below the first level, so it descends into subtrees it should skip. A cloned item's children come back with no owner, so walking up from a child of a copy fails. Both should behave consistently.

In getChildItemByClass, the top level checks isEnd(item, endType) before recursing. The recursive call, though, is the overload that takes only types. Deeper levels therefore run with no end type and go on into branches they should stop at. The fix is to pass endType into the recursive call, so the stop condition holds at every depth. I still need to confirm that the two-argument overload exists with that parameter order.

In clone, each child is built by item.clone(), which clears the child's owner. Nothing sets it again, so every child of a copy has a null owner. I'll take the cloned child, call setOwner(baseItem) on it, and then add it. I am not setting the owner inside the child's own clone, because that clone has no reference to the new parent. Since each level does this for its own children, the fix reaches down the whole tree. Tests should check that a stop-type node two levels down halts the recursion, and that the children and grandchildren of a clone point to their cloned parents.